In the seven-image collage screen, dragging one photo onto another swaps the pictures on screen, but the list of image URIs the fragment keeps still holds the old order. Anything that later reads that list sees the photos in the wrong slots. The stored order should follow every drag-swap.

On ACTION_DROP the handler swaps the Uri tags between the drop target v and Oldview, the view that started the drag. It never touches image_uris, so the list and the views drift apart after the first swap. I'll write the swapped tags back into image_uris at each view's slot once the tags are exchanged. To find a slot I'll map the view id to an index: iv_Image1 through iv_Image7 give 0 through 6, and anything else gives -1. Keying on the id is less fragile than depending on view order in the layout or on a separate array.

An id outside the seven slots would make set(-1, …) throw. That probably can't happen, because only these ImageViews should take part in the drag, but it is worth checking how they are registered. The list also has to hold seven entries before this runs, and where it is filled still needs a look. If an image is dropped on itself, each set just writes its own Uri back, which is harmless. A test should drag image 2 onto image 5 and check that the list entries at indexes 1 and 4 are exchanged to match the view tags.